The custom clock view draws its face and two hands, but the hands do not show the current time. Their end points are not tied to the clock at all. The view should draw the minute and hour hands pointing at the current time, so that it works as an actual clock rather than a static picture.

In onDraw, the view draws the circle, then translates the canvas origin to the view centre. It then draws the hands from 0,0 to minuteHandX/Y and hourHandX/Y. Those end points are fields that are probably set once elsewhere, so the hands never track the time. I compute them in onDraw from Calendar.getInstance(). The minute hand turns 6 degrees per minute. The hour hand turns 30 degrees per hour plus half a degree per minute, so it moves smoothly between numbers. Angles are measured clockwise from 12, which means x uses sin and y uses negative cos, because canvas y grows downward. I scale by unitWidth and unitHeight separately, to match how the hand lengths are already expressed.

Calendar.HOUR runs from 0 to 11, so noon and midnight map to 0 degrees, which is correct. Nothing here schedules a redraw, so the hands only update when the view invalidates. A periodic invalidate probably still needs adding. A test should check that 3:00 puts the minute hand straight up and the hour hand pointing right.